Request codes for startActivityForResult are bare integers such as 1007, 1008 and 1016, scattered across the router and several activities. The code that starts an activity and the code that handles its result must agree by convention alone, which invites silent mismatches. We want one named, shared set of codes.

Right now, onActivityResult in ProjectDetailActivity switches on 1007 for the tag result, 1008 for the user-protocol result and 1016 for the edited-video result. The Router starts those screens with the same numbers, written separately. PerfectPhotoInfoActivity, NewInterviewActivity, VideoEditActivity and CreatePhotoProjectActivity do the same with 1003, 1004, 1005, 1010, 1017 and 1018. If anyone changes one side and misses the other, the result is quietly dropped.

I'll add a nested Constant.RequestCode class of named compile-time constants. Plain static finals rather than an enum, because switch cases need constant expressions and the Android API takes an int. Every call site has to switch over, and Router's launch methods go first, so each pair agrees. The values must not change, and any two screens one caller waits on must not share a code. The existing CHOOSE_PHOTI_RESOURCE spelling is unclear, but I'll keep it as it is. A test should pin each constant to its old number.